When the app-start walkthrough reports a screen, the focus-marker changes print the moment they happen. They show up in the middle of the output, away from the screen they belong to. The report also lists each network picture on screen but says nothing about videos that are playing. Someone reading the output can't tell which video a screen shows, and the marker lines are hard to tie to a screen. I want the marker moves grouped with the report of the screen where they took place. I also want every visible video listed by its address, next to the pictures.

Right now AppStart keeps the last focus marker in a static field. Each time the marker changes while frames are drawn, it prints a "scene at … s: focus marker …" line with System.out.printf right away. Those lines come out before the next screen's header, or between unrelated steps, so they don't sit with the report they describe. showPictures walks the visible view tree and prints the Glide model only for an ImageView whose tag is a GenericRequest. A VideoView is skipped.

I'll collect the moves in a static StringBuilder next to marker. The report then prints the buffer after the pictures and before showScene, and empties it with setLength(0). That way every move lands in the report of the screen it led up to, and nothing carries over twice. I'm keeping marker itself as a separate field because it still drives the "changed?" comparison. The buffer only holds the text.

For videos I'll add a VideoView branch to showPictures. It's an else-if so a view is reported at most once. It reads the URI through Robolectric's shadowOf(VideoView).getVideoURIString(), which means importing VideoView and the static Shadows.shadowOf. The isShown() guard still applies, so hidden videos stay out.

One edge case: if the marker moves after the final report, the buffer is never printed. That's probably fine, because the walkthrough ends on a report.

A check should confirm two things. Marker lines appear under the right screen's header, after its picture lines. A screen with a playing video shows a "video:" line with its URI.